Default values such as the egg's spawn chance and volume, the transform delay, and the container area limit are hard-coded as bare numbers in several places across the client screens and game logic. They can silently drift apart. Each default should be defined once and shared everywhere it is used.

Today EggPoolScreen starts with chance at 0.2D and volume at 27 until a snapshot replaces them. IslandGame allows containers only when an area's saturated volume is at most 27L. The config screen's reset button restores 180 for the transform delay. These numbers are typed inline. The two 27s happen to match but mean different things, and nothing ties the screen's placeholders to whatever the server side treats as defaults. I am putting them as named constants in one settings class under common.config. Each caller references the constant, so a later change to a default happens in one spot. I keep the egg volume and the container area limit as separate names, even though both are 27, because they are separate concepts.

The behaviour stays identical. The constants have to hold exactly 0.2, 27, 27 and 180, and the container check must keep the same inclusive comparison, at most and not less than. Other places that probably repeat these literals, such as the server-side egg handling or the config file loader, still need a look so they use the same constants. A test should assert the constant values and check that a 27-block area still allows containers while a 28-block area does not.